The color picker adapter's view holder has its two fields swapped. The field called `color` points at the selection marker (view id colorBorder), and `colorborder` points at the swatch (view id color). A KDoc comment exists only to warn readers about this mismatch. This makes the binding code easy to misread and invites bugs. The field names should match the views they hold, and the picker's behavior should stay exactly the same.

In `ColorViewHolder`, `color` is found with `R.id.colorBorder` and `colorborder` with `R.id.color`. `onBindViewHolder` works around this. It paints the swatch's background through `colorborder`, toggles the selection marker between VISIBLE and INVISIBLE through `color`, and the click listener takes its context from `color` when it resolves the selected color for `colorSelectedListener`. The code behaves correctly, but every reader has to remember the inversion, which is why the class carries a warning comment. I want each field to be named after the id it looks up: `colorBorder` for `R.id.colorBorder` and `color` for `R.id.color`.

I could keep the names and improve the comment, or swap only the `findViewById` ids. Fixing the names is the real cure, because then the warning can shrink to a one-line description. I also have to update every use so behavior doesn't change. The background color goes on `color`, the VISIBLE/INVISIBLE toggle moves to `colorBorder`, and the listener's context comes from `colorBorder`, the same view it used before. Any view's context would do there, but I'll keep it identical. Both visibility branches stay in place because recycled holders keep state from earlier binds. Since the holder is nested in the adapter, other uses of these fields are probably limited to this file, but I'll search to be sure. A test should confirm that the selected position shows the border, other positions hide it, and each swatch gets its color's background.